VgnActionError is only a plain serializable object, so it cannot go into Struts' ActionErrors, which expects real ActionError entries. Our error objects built from a message or an exception should be usable wherever Struts collects and displays action errors.

Today VgnActionError implements Serializable directly and keeps its own MsgObject or Exception, which Struts knows nothing about. I want it to be a Struts ActionError so callers can hand it to an ActionErrors collection unchanged. Wrapping it in an adapter at each call site would spread glue code around, so I'll make it a subclass instead. Struts' ActionError is probably already serializable, so dropping the explicit Serializable should keep that property, though I should confirm.

Each constructor must now pass a key to the super constructor before doing anything else. For the MsgObject constructor I'll use the message id, and for the Exception constructor the exception's message, passing an empty string when the argument is null. The existing setMsg call and the _exception assignment stay as they are. One edge case is an exception whose getMessage() is itself null, which would reach super as null and needs a look. A test should build instances from a MsgObject, from an exception and from null, check the key each time, and add one to an ActionErrors collection.